The track-info callbacks in Audio362464 open and close dialogs by raw integer IDs: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and a typo would open or remove the wrong dialog without any warning. These calls should refer to the dialogs by name, so the intent is obvious and the IDs stay consistent with the rest of the activity.

Three places in Audio362464 handle a track-info request finishing, and all of them use bare numbers for dialogs. The TrackInfo callback calls removeDialog(3), fills the owner's trackInfo fields from the item and the TrackInfo (or clears them when it is null), then calls showDialog(2). The fallback path does the same with only the title and description. The failure runnable calls removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. The comments say "Dialog 3" and "dialog 2", so the code is only readable with those comments beside it. I want named constants, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, used at every one of these call sites. Audio362171 is getting the same cleanup with its own names, so both activities will read alike.

The constants must keep the values 3 and 2. The dialog-creation code, probably onCreateDialog, still switches on these IDs and needs a check so it uses the same constants or at least matches them. Nothing else in the behaviour changes: the field assignments, pendingItem and currentTask clearing, and toast all stay the same. A test should confirm that after a successful or fallback lookup the progress dialog is removed and the track info dialog is shown, and that after a failure only the removal and the toast happen.